The SDK and the app compare and assign error codes as bare numbers: -1338 for offline or socket failures, -1337 for location failures, 50000 for application errors. This happens across many classes. The meaning of each number is easy to get wrong, and one class could drift from another. Each code should have a single named definition that every class shares.

Right now KycQuestionActivity's onFailure checks whether result.errorCode is not -1338. If it isn't, it goes straight to manual verification; if it is, it offers the user a retry. The same -1338 is written as a literal in ApiCallAsyncTask's offline check and in CustomApiCallAsyncTask for both the offline check and the SocketException path, and TransactionActivity tests for it. -1337 is set by both location tasks and checked in LocationRequiredApiCallAsyncTaskCallback, and 50000 appears in the legal-document activities. The producers and consumers are only connected by the shared literal, so a typo would silently break the retry path.

I'll put these in a shared ErrorCode class in the SDK's constants package, with NETWORK_DISABLED_ERROR, LOCATION_ERROR and APPLICATION_ERROR. Then every producer and consumer will use the same name. The values must stay exactly the same, so behavior doesn't change. A test should pin down that an offline response from CustomApiCallAsyncTask still leads the KYC screen to the retry dialog, not to manual verification. The -1338 and -1337 numbers still appear in comments and probably need updating too.